When attaching an image fails partway, the temporary copy stays in the app's storage and the user gets no feedback at all; the input stream for the picked content is also never closed. Failed attachments should clean up after themselves and tell the user something went wrong.

Right now AttachmentHelper opens an input stream on the picked uri, calls readBytes on it and never closes it, so every attachment leaks a stream handle. It then writes the bytes to a "<uuid>.jpg" file so the compressor has a path. On success that file is deleted before finished is called, but the IOException branch only calls Logger.e. That leaves the temporary file behind, and the user sees nothing. Wrapping the read in use closes the stream on both normal and exceptional exit. Since the stream may be null, the null-safe call still gives null bytes, the same as now.

In the catch I'll delete the file and show a Snackbar with R.string.generic_error on android.R.id.content, which fits a UI-level failure better than a dialog. delete on a file that was never created just returns false, so it is harmless if the write itself failed. A test should check that the temp file is gone after an IOException and that the stream gets closed.